The carousel-card preview in the bot message snippet reads each suggestion's title and description through Java-style getter calls. Those calls need to give way to Kotlin property access so the file builds against the Kotlin suggestion model. The snippet text itself must not change.

In `getBotMessageSnippet`, the loop over `botMessage.suggestions` calls `suggestion.getTitle()` and `suggestion.getDescription()`. It takes the first non-empty title, or else a non-empty description, as `botText` and then breaks. The suggestion type is probably being reworked into a Kotlin class with `title` and `description` properties. Explicit getter calls then read as foreign, and they may stop resolving depending on how the class is declared. So I am switching every access in this block to `suggestion.title` and `suggestion.description`, including the two inside the interpolated debug string, and leaving the control flow alone.

The emptiness checks still go through `TextUtils.isEmpty`, so null or empty values fall through exactly as before. `.toString()` is only reached on a non-empty value. Other callers of these getters elsewhere in the project probably need the same update and still need a look. A test should pin down three cases: a card with a title yields the title, a card with only a description yields the description, and a card with neither leaves `botText` unchanged and moves on to the next suggestion.